The base TFLite classifier still offers a method that takes a bitmap, runs the model and returns the three best labels, but as far as I can tell nothing in the app calls it. Keeping an unused public entry point around means it has to be kept in step with the rest of the class, and it suggests a supported way of running inference that isn't really in use. Drop it, with no change to how classification works today.

Today `recognizeImage` in `Classifier` copies `getImageSizeX()` by `getImageSizeY()` pixels out of the bitmap with `getPixels`. It then rewinds `imgData`, feeds every pixel through `addPixelValue` and calls `runInference`. After that it builds one `Recognition` per label from `labelList` and `getNormalizedProbability`, sorts them by confidence from highest to lowest, and returns at most `MAX_RESULTS` (3) of them. It also quietly assumes the bitmap is already at least the model's input size. I probably can't find a caller for it, so the plan is to remove it rather than mark it deprecated or keep it "just in case". A dead public method only costs upkeep.

Several things were only there for this method. The `MAX_RESULTS` constant goes, along with the `android.graphics.Bitmap` and `java.util.Collections` imports. `ArrayList` and `List` stay, because `labelList` still uses them. The model-loading code and `getNumLabels` stay as they are. I still need to check whether `Recognition`, `getNormalizedProbability` or `addPixelValue` had any other users. The abstract ones may still be implemented by subclasses, so I leave them. If `Recognition` ends up with no users at all, I'll handle that separately rather than widen this change.

Before removing it, I'll search the whole project, including any reflection or test code, for `recognizeImage`, so no caller breaks. Afterwards the check is that the project still builds and that the existing classification path behaves exactly as before. No behaviour test for the removed method is needed.